The two image-recognition paths in DistinguishActivity are hard to follow because of how they name the picture path. One handler copies an already well-named path into a throwaway local called `string`. The gallery-picking path names the resolved file `p` and the compressed copy `f`, then declares another `p` inside the response callback that simply aliases `f`. Readers have to trace which path is the original and which is the compressed copy. Both places should read clearly and consistently, with exactly the same behaviour, so future edits don't pick the wrong file.

Both response handlers do the same thing once the server answers. They decode the local picture into a Bitmap, then put the similarity, name, content, remote picture path and local path into a Bundle, and start DistinguishActivity again. In the first handler the local path is already called `compressedPath`. A comment and a local `string` merely alias it before it is decoded and stored under "local". In the second method, the real path from `getRealPathFromUri` is `p`. The result of `compressAndSave` into the cache folder is `f`, and that is what gets Base64-encoded and uploaded. Inside the callback a second `p` is declared as a copy of `f`, so the same name means the original file outside the callback and the compressed copy inside it. That is the real hazard: someone changing the callback could easily assume `p` is the original image.

I want to rename the outer variables to `filePath` and `compressedPath`, matching the first handler, and use `compressedPath` directly in both callbacks. The aliases go away entirely. The name then says which file it is, and the comment explaining "the smaller copy" is no longer needed. I considered keeping the aliases with better names, but a local that only re-points at a captured variable adds nothing.

Behaviour must stay identical. The compressed copy is still the file that gets encoded, decoded into the Bitmap and passed as "local", and the original path is still only used as the source for `compressAndSave` and to build the cache file name. `compressedPath` is assigned once and captured by the callback exactly as `f` was, so capture rules don't change. Renaming the outer `p` also removes the shadowing inside the callback. I should check that `compressedPath` doesn't collide with any other name in scope in that method.

No other code needs to change. A test, if one is written, should confirm that after a successful response the started intent's "local" extra equals the cache-folder compressed path, and that this is the same file that was uploaded, for both entry points.